The field-name suggestions for a stage's text currently include every completion the completer returns, not just fields, so non-field entries show up among the field names. Field suggestions should list only actual field names, so users aren't offered things that aren't fields.

Right now getFieldNames runs the completer on the script plus the stage text, at the end of that combined text, and copies the key of every CompletionItem in the outcome into the result. The completer probably offers more than fields at that position, such as operators or other keywords. Nothing checks the item's type, so all of them pass through as if they were field names. I'll keep only items whose getType() starts with "field-" and skip the rest. A prefix match is needed because there seem to be several field-kind types sharing that prefix, so an exact equality check would drop some of them.

The early return for a closed provider or missing connection stays the same, and so does the null-outcome guard. getType() might return null, which would throw here; that needs a look in CompletionItem. A test should feed in a mix of field-typed and other items and check that only the field keys come back, in order.